Two behaviours in the card service screens have no test coverage. First, when submitting a ride rating fails on the server (for example a 500 with "系统繁忙"), the user should see the server's message. The waiting dialog should close and not hang, and tapping submit again once the server recovers should still go through with "提交成功". Second, after returning from the WeChat share picker on the share-code screen, pausing and resuming that screen should leave the window brightness exactly as it was. Both need tests so they cannot silently regress.

The rating test in CardServiceTest only walks the happy path. It sets the stars, taps submit, waits for the ride screen to finish and checks the "提交成功" toast. Nothing shows what happens when the evaluation call is refused. A failure path that leaves the WaitingDialog up, or swallows the server's message, would block the user from retrying. I want the test to route "appServiceEvaluationApi/addAppServiceEvaluatio" to BackendServer.fail(500, "系统繁忙") and tap submit. It should then wait until the latest toast is that message and assert that no shown dialog is a WaitingDialog still showing. After that it restores the normal handlers with rides.register(server) and repeats the original submit, so the retry is covered in the same flow.

The share test is harder to extend. startNext hands back only the ServiceActivity, so the test has no handle to drive its lifecycle. I want to check that a pause and resume after coming back from the share picker does not change screenBrightness. For that the test needs the ActivityController. I'll add a startNextController in CardServiceRun that does the same intent search and builds the activity with Robolectric.buildActivity(...).setup(). startNext then just returns startNextController(from).get(), so every existing caller keeps working without a second copy of the intent-skipping loop.

In the test I first wait until ShareQRcodeFragment is shown again, so I don't read the brightness mid-transition. Then I record the window's screenBrightness, run screen.pause().resume(), and compare with a small float tolerance of 0.001 rather than exact equality. The point is that resuming the screen does not force the brightness to some other value while the code is not on display. Whether the app code needs a fix for this still needs a look.

Other test files in this group get similar failure-then-recover checks. PayPasswordTest, for instance, refuses "appBalanceApi/pwdSettingCount" and then calls pay.register(server). That keeps the pattern the same: fail through server.route, assert the visible outcome, re-register the real handler, continue.